When the coroutine that calls `loadImageUniversal` is cancelled during an image load, the cancellation is silently swallowed along with ordinary load errors, so the caller keeps running as if nothing happened. Cancellation should propagate normally. Other load failures should still be ignored quietly.

The body of `loadImageUniversal` is wrapped in a Result-producing call, probably `runCatching`. It captures every throwable from the suspend load, including `CancellationException`. The comment states the intent: `importantForAccessibility` is set to `IMPORTANT_FOR_ACCESSIBILITY_NO` only when loading does not throw, and a failure is otherwise tolerated. Swallowing cancellation breaks structured concurrency, though. A cancelled scope, for example a torn-down view or screen, lets the caller continue past this point, and the job does not finish promptly as cancelled.

I could rewrite the block as try/catch and skip cancellation there. Chaining `onFailure` onto the existing result and rethrowing when the failure is a `CancellationException` keeps the structure and the success-only accessibility update intact, and it takes the least change. I import `kotlin.coroutines.cancellation.CancellationException`, which on the JVM should match what coroutines throw. Since the result is otherwise discarded, non-cancellation errors stay swallowed. A test should cover two cases. Cancelling during a suspended load must surface cancellation and leave accessibility untouched. A load throwing some other exception must still return normally with accessibility unchanged.